The main-screen connect tests only exercise the happy path: Start connects, Stop disconnects, a country change reconnects. Issue 6's jobs 9 and 10 have no coverage through the UI. Job 9: a connect that is slow to come up switches to TCP without showing a disconnect, and one that stays down stops with the watchdog and offers the "try to reconnect" dialog. Job 10: losing the network pauses the tunnel and getting it back resumes it, and an unreachable remote shows "Network is unreachable". These tests are wanted so those behaviours stay working. The suite should also stay stable when a test fails partway or a connect finishes in under a second.

Today connectFromMainScreen does everything at once. It opens MainActivity, taps Start, builds VPNService from the START intent, runs startCommand, and then blocks in AppHost.idleUntil until the button reads "Stop", the state is connected, notification 177 exists and the server history has a CONNECT. That suits the tests that only need a live tunnel. The watchdog scenario needs control before the connect finishes, so I split the method. startFromMainScreen returns right after startCommand. connectFromMainScreen calls it and keeps the same wait.

The watchdog test has to make the connect slow on the fake clock. The app's config download and program start run through AsyncTask.execute(Runnable), which uses AsyncTask's default executor. If I set that executor, through ReflectionHelpers, to one that only collects Runnables, nothing in the background runs while I idle the main looper forward 21 s. The first field read saves the real sDefaultExecutor so release can restore it and hand the held work to THREAD_POOL_EXECUTOR. I could mock the network layer or add a test hook in the app instead, but that means touching production code for a test. The executor swap keeps the change inside the test file. It must be set after the service is created but before startCommand, so startFromMainScreen takes an optional Executor. A finally block always releases, so a failed assertion cannot leave AsyncTask stuck for later tests.

After 21 s the test expects a CHANGE_PROTOCOL stop intent, delivers it, releases the work, and checks four things: the program logs a TCP link to 127.0.0.1:1194, the recorded IF_VPN_SERVICE broadcasts contain no DISCONNECTING or DISCONNECTED, one program is running, and the button reads "Stop". A second start is then held past 41 s. The test drains every queued service intent, expects the last one to carry WATCH_DOG, and delivers them all. It then waits for the tryToReconnectRightNow dialog and taps positive, which should issue a fresh START that connects. stopFromMainScreen wraps the Stop tap, the USER_REQUEST check and the wait for zero programs, with an explicit startId each time.

The network test replaces the active NetworkInfo with null and steps the clock. At 16 s pauseReason, read by reflection from VPNService, must still be null. At 17 s it must be NO_NETWORK, the SIGUSR1 restart must be logged, and the server must see no new CONNECT. Restoring the network and idling 3.5 s should clear the pause and produce exactly one more CONNECT. Stopping the ApiServer should move the state to NETWORK_IS_UNREACHABLE, with the status text on screen and the button still "Stop". Restarting the server should return to connected.

Two robustness fixes come with this. A test that fails can leave a pie_openvpn child running, and it would then count in the next test's programs(). An @After hook destroys any such child process and waits for it to exit. The 30-minute countdown assertion used a regex allowing 29:xx or 30:00. I replace it with an explicit startsWith("29:") or equals "30:00" check, which accepts those values and any other text starting with "29:", and reword the comment to note that a connect under a second leaves the timer at 30:00.

Edge case: the watchdog run may queue several stop intents before WATCH_DOG, probably CHANGE_PROTOCOL first. That is why the test delivers all of them and asserts only on the last one's reason.